The release-screen tests check that publishing sends the right title, ISBN and classification. They never check which choices the screen actually shows as selected. They also never check what delivery method reaches the server. A bug where a tap fails to highlight a button, or where 快递 and 面交 are sent wrong, would pass unnoticed. In the batch book release and the goods release flows, the tests should confirm which classify, depreciation and delivery buttons end up selected. The batch book flow should also confirm the delivery flags each published book carries.

Today the batch flow taps 文学小说 in row 0 and 学龄前 in row 1. It then taps 9成新 and releases, and asserts only new_class, depreciation and isbn per title. Nothing checks whether the tapped buttons became selected, or whether the delivery buttons changed state. The goods flow taps btnDeliverByExpress and releases without looking at which delivery option is highlighted. These are multi-choice toggle groups, and their visual state is easy to break without any request field changing.

I want one small helper that takes a list of option TextViews and returns the texts of those that are selected, in the given order. It probably belongs in the shared test utilities next to release() and scan(), and other release tests will reuse it. Comparing lists of visible words reads better than a string of assertTrue(isSelected) calls. A single assertion also covers unselected buttons: anything not in the expected list must be unselected. In the batch test I pass all eight classify buttons per recycler row, each found via getChildAt(row).findViewById. The rows should yield ["文学小说"] and ["学龄前"].

The delivery toggles need care. 快递 apparently starts selected, so a tap on 面交 adds it and a tap on 快递 drops 快递. After those taps plus 9成新, the depreciation and delivery group should read 9成新 and 面交. Each bookPublish request should then carry isFace2Face "true" and isMail "false" beside the existing fields. I leave a comment about the default so the tap order does not look arbitrary. In the goods test, after tapping 快递 the delivery group should read only 快递. I do not assume how the express default works on that screen beyond what the tap produces, and the assertion pins exactly that outcome.

The test still has to pin down a few things. There must be two bookPublish requests, found by waiting on the count, and the map keyed by title must match per-book values. The success screen must still follow. The companion single-release test is being given the same treatment with btnDistributionFace and btnDistributionDelivery, so the expectations stay consistent.